Activities read items from their list managers and cast each one by hand to the entity type they expect. A mismatch shows up only as a ClassCastException when a user taps an item. The lists should carry their element type so callers get typed items and the compiler catches mismatches.

In this activity, Click takes managerGoodsList.getInfos().get(position) and casts it to GoodsListTemplateItemEntityV4, then calls setLoading and switches on type. onItemClick subtracts one from position for the list header, passes that index to super, then casts the item at that index to read getGid for GoGoodsDetail. These casts only make sense because getInfos hands back an untyped list. The manager, probably made generic alongside this work, should return a list of GoodsListTemplateItemEntityV4, so each cast goes. I want them gone rather than left as harmless. Once the type is declared, a wrong manager fails to compile instead of crashing at click time.

Behaviour must stay exactly the same. The position - 1 header offset, the 5 and "coudan" arguments, and the setLoading-before-switch order all stay untouched. The same cleanup applies in the other activities that cast manager items, including getReplyeds and getFinishedInfos. I still need to confirm each manager's declared element type matches the cast it replaces. A test should pin that tapping a row opens the detail for the gid of the item one slot before the tapped position.